The home feed and a few related classes are hard to read because of misspelled and misleading names. The public method that loads the next page of the home feed has a typo in its name ("Lod" for "Load"). The parsed response variable has a name that does not match its type. The ad-spacing value reads as if it were a count of ads per page. The ad placeholder has an awkward name. Fix these names so the code says what it does, without changing any behaviour, request, ad placement or saved preference.

The home fragment has two request paths. GetHome replaces the list, and the load-more method, currently GetHomeLodMore, appends to the existing adapter. The scroll listener's onLoadMore increments the qualified page field and sets IsFirstTime before calling the load-more method. Both paths parse the response with Gson into a SadResponse, copy its data into a new list, and then insert one reused SadVideoModel, marked with setIsAd(true), at position 0 and at every fifth position after it. The loop bound is re-read on each pass because the list grows as ads go in.

The logic is fine, but the names get in the way. "Lod" is a typo in a public method name. "senResponse" does not match the SadResponse type it holds, and it is unclear what "sen" refers to. "adExpectedAsset" says little about what the object is; it is simply the ad marker model. "adsPerPageFeed" suggests a number of ads per page, yet the value is added to expectedPosition, so it is really the spacing between ads. I plan to rename these to GetHomeLoadMore, sadResponse, adModel and adSpacing. Both request paths should use the same names so the two copies of the block stay easy to compare.

The two copies are an obvious candidate for one shared helper, and so is the similar loop in the downloaded-videos fragment. I am holding that back. This pass should stay a pure rename, so that reviewing it only means checking that each reference has moved. Merging the loops would also tie the home feed to DownloadedFragment, where the insertion must stay in step with getItemViewType, which treats every position divisible by 5 as an ad. That refactor deserves its own change.

Other places have to move with this. The comment above the scroll listener names the load-more method and needs the new spelling. GetHomeLoadMore is public, so any other callers in the project still need a look before the old name goes. In DownloadedFragment I am applying the same style: the Ad marker becomes adModel, and the Cholder and Nholder casts become videoHolder and adHolder. In SaveData, getFistTimeOpen and setFistTimeOpen become getFirstTimeOpen and setFirstTimeOpen, and their callers and the ClearData doc comment have to follow.

The edge case I care most about is the SharedPreferences key. The getter and setter read and write the string "FistTimeOpen". Fixing that string would orphan the value already stored on installed devices. The getter would then fall back to its default of true and treat returning users as first-time users. So only the Java method names change, and the key string stays exactly as it is. The same caution applies to the request URLs: the "deenew_api.php" path and its query parameters are not mine to touch here.

A test should pin down that nothing observable changes. It should check that ad markers land at position 0 and every fifth position after, for both the initial load and the load-more path. It should check that the scroll listener raises the page by one before the load-more request builds its URL. It should check that the first-time flag still reads true on a fresh or cleared store and reads back a stored false under the renamed accessors. That last check also confirms the preference key was left alone.